The visitor request form screen can't obtain its ViewModel through Hilt. VisitorRequestFormViewModel has an @Inject constructor taking a VisitorRepository, but Hilt's ViewModel factory doesn't recognise it. It should be injectable the same way as the app's other Hilt-provided ViewModels, so the screen gets a working instance with its repository supplied.

VisitorRequestFormViewModel extends ViewModel and has an @Inject constructor that takes a VisitorRepository. An @Inject constructor alone does not make Hilt's ViewModel factory aware of a class. A screen that asks for it through hiltViewModel() or by viewModels() probably fails at runtime, because the default factory can't build a ViewModel with constructor arguments. KeysViewModel has the same gap, and the new WorkRequestsListViewModel is already written with @HiltViewModel. So the consistent fix is to annotate this class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, not to hand-write a ViewModelProvider.Factory.

The constructor and body stay as they are. Hilt has to be able to supply VisitorRepository, and the hosting activity or fragment needs @AndroidEntryPoint; both are probably in place but still need a look. A test, or a build followed by opening the screen, should confirm the ViewModel resolves with its repository injected and no factory exception.